TrivialLambdaReference overlooks lambdas that use the implicit `it`, such as `{ foo(it) }`. Only explicitly named parameters count as names passed on, so these trivial lambdas are never reported even though a function reference could replace them. The rule should report them too.

Today the rule takes the lambda's declared parameters, gives up on destructuring, and collects their names. When nothing is declared, that name list is empty. Unless `isCallback` accepts the lambda, the rule then stops. So `{ foo(it) }` is dropped, because `it` is never written as a parameter. I can't get `it` from the PSI, so I'll ask the analysis API. `functionLiteral.symbol.valueParameters` includes the implicit parameter. I only fall back to it when the written list is empty, which leaves explicit names as they are. If the lambda truly has no parameters, the symbol list is empty as well, and behaviour stays the same.

The parameter-count check in `findFittingReference` has the same gap. It compares the expected function type against `lambda.valueParameters`, which sees zero for an `it` lambda. It has to use the symbol's parameters too. Tests should show that `{ foo(it) }` is reported and that `{ foo() }` in a zero-argument context still behaves as before.